The ContestsApi interface, like its sibling API interfaces, declares its endpoints with opaque short-named annotations and types such as u0.j0.e, @r, @q, @v, c0 and q0.p.d. A reader cannot tell which is the GET marker, which is a query, which is a path placeholder, or what the response and continuation types are. The declarations should use the standard, readable Retrofit and Kotlin coroutine names, with the same endpoints, parameters and return shapes, so the API layer can be read, reviewed and maintained.

ContestsApi declares four suspend-style endpoints: fetchTelnoVik with no path and a full url argument, listContests on "contests" with page[number] and filter[skill_id] queries, and getContest and getContestComments, which fill a contestId placeholder. Every annotation and type is an unclear short name. u0.j0.e marks the HTTP GET. @r is a query, @q a path parameter and @v a full URL. c0 wraps the response, and q0.p.d is the coroutine continuation. The sibling interfaces ProjectsApi, FreelancersApi, EmployersApi and BidsApi use the same scheme. I am moving all of them together so the layer stays consistent.

The mapping is one-to-one. u0.j0.e becomes GET, @r becomes Query, @q becomes Path, @v becomes Url, c0 becomes retrofit2.Response, and q0.p.d becomes kotlin.coroutines.Continuation. I keep the Java interface and the explicit Continuation parameter rather than rewriting it in Kotlin with suspend. That keeps each method signature in the same shape and leaves callers untouched. Path strings, query keys and parameter types stay exactly as they are. That includes pageSkillId staying a String while pageNumber stays an int, which the existing doc comment calls out. The doc comments stay as well.

Retrofit requires some care at the edges. A bare GET with a Url argument must have no path value, which fetchTelnoVik already respects. The Path names must match the braces in the path string, so contestId has to stay spelled the same. I still need to check that retrofit2 is on the classpath and that the old annotation package has no other users. A test should build the interface through the real Retrofit factory and check the request each method produces: the URL, the query keys and the substituted contestId.